The thread factory resets each new thread's priority by comparing against and setting the bare literal 5, with a comment to explain what the number means. Readers should see the intent directly in the code, so it stays correct and easy to maintain without that note.

Right now newThread builds a thread in the dorletec group, names it from the class name plus an incrementing counter, and passes a stack size of 0. It then checks whether getPriority() differs from 5 and sets it to 5 if so. That undoes the priority a new thread inherits from its creator. The logic is fine. The only thing explaining it is a comment saying 5 is Thread.NORM_PRIORITY, and a comment like that can drift from the code.

I'll replace both uses of the literal with Thread.NORM_PRIORITY, which has the same value, so nothing changes at run time. The comment about inheriting the creator's priority still helps and stays, minus the part that explained the number. No other code depends on this. A test should check that a thread made from a creator with a raised or lowered priority comes back at NORM_PRIORITY, and that the name counter still starts at 1.